In the recharge record list, load-more pages that come back with exactly one entry are silently discarded. A failed load-more leaves the list stuck in its loading state, and a later retry skips a page. Single-entry pages should appear, and failures should leave the list usable.

In the load-more success path, the response is parsed into a MyWalletBalanceModel. It is handed to balanceAdapter.addMoreData only when the list size is greater than 1, so a trailing page with a single record never shows. The comment above that check even spells out this behaviour. The intended rule is plainly "append anything non-empty," so the bound becomes greater than 0 and empty pages are still skipped. I am not touching the null check on balanceModel.

The onFaild path only shows the "网络问题" toast. By then currPageNum has probably already been advanced for the request, so the next attempt asks for the page after the one that failed. The XRecyclerView footer also never gets loadMoreComplete. On failure I decrement currPageNum and call loadMoreComplete on xrlvBalanceList, guarding against null in case the view is gone. I still need to check where the counter is incremented.

A test should pin three things down: a one-item page is appended, an empty page is not, and a failure followed by a retry asks for the same page number again.